The connection manager opens the maintenance screen with bare numbers. It passes 0, 3 and 4 to say which screen mode to show, and -1 to mean "no return code supplied." The reader has to look inside the maintenance activity to learn that 3 means connection problems and 4 means an inactive token. If that mapping ever moves, nothing will catch a mismatch. I want each call to name the mode it means, using the maintenance activity's own definitions, with no change in which screen appears or what it reports back.

Today ConnectionManager calls GlobalBean.openMaintenanceActivity in several places, and each call passes a literal mode. Both postData and postDataList send 3 when they catch a ClientProtocolException or IOException. They send 0 when the trimmed response, or the first line of the list response, equals "MAINTENANCE_MODE". They send 4 when it equals "TOKEN_INACTIVE". Each call then throws ConnectionException. The two-argument convenience overloads of postData and postDataList forward 10000, 5000 and -1 as the return code.

The numbers only make sense alongside MaintenanceActivity. That class already reads its mode with getIntExtra(MODO, MODOMANTENIMIENTO) and its return code with getIntExtra(RETURNCODE, NORETURNCODE), and it compares modo against names such as MODOVERSION and MODOTOKEN. So the names already live there, and the caller just doesn't use them. I want to refer to MaintenanceActivity.MODOPROBLEMAS, MODOMANTENIMIENTO, MODOTOKEN and NORETURNCODE directly and import MaintenanceActivity to do that. I prefer this to local constants in ConnectionManager or GlobalBean. A second copy of the mapping could drift from the one the activity actually switches on. Keeping a single definition means the sender and the receiver cannot disagree.

The work is only worth doing if behaviour stays identical, so I need to check each constant's value against the literal it replaces. Mapping 0 to MODOMANTENIMIENTO, 3 to MODOPROBLEMAS and 4 to MODOTOKEN follows from how the activity treats those modes, but I still have to confirm the declared values. NORETURNCODE needs the most care. MaintenanceActivity currently tests the return code against -1 and swaps in RESULT_OK when no code was supplied. NORETURNCODE is probably -1 as well, and Android's RESULT_OK is also -1. That coincidence probably explains why the "no code" default and a successful result look the same to callers. If NORETURNCODE turns out to be anything other than -1, the two-argument overloads would start passing a different value, and the activity's fallback could change. The value has to hold exactly.

The same cleanup should reach the other callers so that no bare mode numbers remain. AngrySticksActivity and MenuLoginActivity open the screen with 1 when verificaConexion fails, and that should become MODONOINTERNET. The MIN_VER check passes 2, which should become MODOVERSION. MaintenanceActivity's own -1 comparison should use NORETURNCODE. MenuLoginActivity's onActivityResult compares resultCode to -1, and that is really RESULT_OK. While I'm in those files, the handler action codes such as 1, 2, 5, 19, 21 and 26 have the same problem and should use names from MensajeHilo, if MensajeHilo declares them. I also need to grep for any remaining openMaintenanceActivity calls with literal modes in files I haven't opened yet.

One edge to keep in mind is that the third argument of the three-argument postData(url, params, returnCode) is a caller-supplied code. It is not a mode, so it stays as it is. I only touch the default the overloads supply. The exception paths must still open the screen before throwing, and the empty-list guard in postDataList must stay in place so that ls.get(0) is never reached on an empty response.

A test should pin down which mode reaches openMaintenanceActivity for each trigger: an IOException, a ClientProtocolException, a "MAINTENANCE_MODE" body and a "TOKEN_INACTIVE" body, in both postData and postDataList. It should also pin down that the two-argument overloads pass a return code that MaintenanceActivity turns into RESULT_OK. A plain assertion that each constant equals its old literal would catch any future renumbering.